On the train search results, tapping "next day" should replace the list with that day's trains. Right now the new trains seem to be added onto the day before's list, which leaves a long, mixed list of two dates. The list should show only the chosen day's trains, and a test should guard this.

The existing travel-services test picks 火车查询, enters 攀枝花 and 成都东, submits, and opens a train's stops. Nothing checks what happens to the results list when the user moves to the next day with txt_next. My guess is that the results screen fetches the new date and adds the rows to the adapter without clearing it first. That would make the count grow with every day stepped. I still need to look at the activity to confirm this. The fix there is probably to clear the list before loading a new date, as a pull-to-refresh does, and not to append as paging would.

To guard it, I'm adding a test. It runs the same search and reads the item count from the PullToRefreshXRecyclerView. The adapter is reached through getRefreshableView(), because here recyclerView is the pull-to-refresh wrapper, not a plain RecyclerView. The test then taps txt_next and asserts the count is unchanged. This assumes the test data returns the same trains for every date, so an equal count means the list was replaced, and any growth means the old rows stayed. If the fake data ever differs per day, the test will need a stronger check. That requires importing the wrapper class.